Several base screens show wrong or stale data. The cold-motor tab keeps the last base's values, so after an MTi with two zones, an iON with only one still shows the MTi's second zone. An iON on firmware 4.10 is treated as too old to read its alarms by position, so the door tab misreads its door alarm. The data screen shows the device type where the library version belongs. The base tests should cover each of these, and the Termotel record test should use readings that fall inside and outside the tab's first requested range, not fixed calendar dates.

I am working on the base-jobs tests so they pin down the fixes going in alongside them. The cold-motor test connects an MTi with two zones, checks battery, fuel and the zone texts, and takes a screenshot, then ends. Nothing checks what happens when another base follows. CoolerInfo writes into the shared CoolerInfoModel object and only sets the parts whose flags are present, so a report that omits zone 2 leaves the previous base's zone 2 in place. The parser will clear the model at the start of each report. The test should show this from the screen. After the MTi part I close the BLE connection and connect an iON whose BaseUnit has one zone (cooling, -25.0 set point, -24.0 return). I reopen the cold tab, wait until zone 1's set point reads "-25.0", and assert that zone 2's engine state, mode, set point and return all show "-". Because I rebind the view lookup to the new page, `cold` has to become a `var` so the local `text` helper reads from the new view.

The door-alarm version check is the second cause. In DoorAlarmViewModel, once the major is at or above the target, the minor is compared on its own. Against 1.65, firmware 4.10 fails because 10 is below 65, so useCommand188 stays false and a modern iON is read the old way. The fix lets a higher major pass outright and uses the minor only when the majors are equal. I prefer this to comparing the version as a single number, because it keeps the existing structure and the 1.70 and 1.64 cases behave as before. The by-position test currently forces firmware 1.70 on its BaseUnit, which hides the bug. I drop that override so the unit runs 4.10, which I take to be the BaseUnit default, and say so in the comment.

In the configure-and-enable test, the old assertion that the state text turned active right after confirming also passed on the old path. Now I wait for the unit's door alarm byte 0 to become 1, keep the byte 14 check, and then open the door tab again. The reopened tab must read the alarms by position and show the active-alarm text, plus the "door alarm identified" label in textView51. The screenshot moves to that reopened screen. In the by-position test I also cover the round trip: tap the deactivate button and expect the deactivated text, then tap the status button and expect active-and-sounding again, with doorAlarm[0] back at 1. After that the existing silencing steps run.

The Termotel test's readings are fixed bytes for day 17, month 12, year 26. The tab first asks for a range around today, so fixed dates drift in or out of that range as time passes. I build the five bytes with a small local helper from a LocalDate: year minus 2000, then month, day, hour and minute. Two readings are today and a third is six weeks ago, so the test can tell apart records inside the first request from one outside it. The assertions further down still need a look so they match three readings and the range split.

The library-version fix in MtisDataViewModel removes the line that overwrote versionLibrary with deviceType. The probe-screens test now expects "2.1" in tvLibFirm. That belongs to the other test class, so I leave it alone here.

A few edge cases remain. The iON connection must fully replace the MTi's, which is why the old one is closed first. The zone-1 wait also confirms that a new report actually arrived before I assert the blanks.